The visible-image lookup in BaseFeedFragment compares layout manager positions against a bare -1. That is the "no position" sentinel written as a magic number, so its meaning is unclear. The check should use the platform's named sentinel, keeping the same behaviour and making the intent obvious to readers.

In BaseFeedFragment, the method reads the first and last visible positions from mFeedLayoutManager, a GridLayoutManager. It only goes on to index into getImages() when neither position equals -1. That -1 is what findFirstVisibleItemPosition and findLastVisibleItemPosition return when nothing is laid out, and RecyclerView publishes it as RecyclerView.NO_POSITION. Writing the literal hides that meaning and would quietly drift from the framework if the sentinel ever changed.

I'll import android.support.v7.widget.RecyclerView and compare both positions against RecyclerView.NO_POSITION. The constant's value is -1, so nothing about behaviour changes. The existing early return when first is greater than images.size() - 1 stays as it is. Other files may use the same -1 idiom and probably deserve the same treatment, but that still needs a look. No new test is strictly required. If one exists, it should confirm that an empty or not-yet-laid-out list still yields null rather than indexing into the images.